The camera and frame-drawing code decides what to draw (aim arc, placeholder overlay, ball trail, scroll hint, corner markers, the full 3D view versus backdrop only) by reading a separate mode field in the shared state. The rest of the game tracks its state elsewhere, so the two can disagree and the view can show the wrong things for the current phase of play. I want the drawing code to follow the same single game state as everything else, with the duplicate field gone, so there is one source of truth.

Right now nearly every branch in CameraController.drawFrame tests GameState.mode. Value 0 draws the placeholder and overlay, the aim line or arc, the target text and the cursor sprite. Value 5 draws the active objects and the trail, and the scroll hint in the HUD. Value 48 updates the overlay state and draws the red corner lines after drawHeaderBar. Values 17, 19 and 48 set flag3, which controls the blinking palette and the ball label, and 2 also affects the aim arc while 2, 11 and 19 affect the shadow and cursor. The same field also gates the early return in the backdrop routine (anything other than 0 draws only the background), the aim-target overlap check when pointerMode is 1, and the height calculation that is skipped when the mode is 5.

The problem is that GameState keeps two state variables. gameState is commented as the merged form of several older per-class fields, while mode is listed as belonging only to the camera class. If the state machine writes gameState and nothing keeps mode in step, the camera draws for a stale phase. Even if something does copy one into the other, any missed update causes the same drift. I still need to check who writes mode today, but two fields for one concept is the root cause either way.

I could keep mode and sync it wherever gameState changes. That adds one more thing to forget and spreads the sync logic around. The cleaner fix is to have the camera read gameState directly and delete mode, in the same way the other per-class fields were folded into gameState. Removing the field also turns any reference I missed into a compile error, which is a useful check.

The risky part is meaning, not syntax. The numbers the camera tests (0, 2, 5, 11, 17, 19, 48) must mean the same states in gameState's numbering. If mode used its own encoding, a plain rename would quietly change behaviour. Before the switch I want to confirm that wherever mode was assigned, the values match the gameState values for the same phases, for example that 5 really is ball flight in both and 48 is the same overlay state. The `GameState.gameState != 5` guard around the aim-height calculation and the early return outside state 0 are the places where a mismatch would show most clearly.

Besides editing the reads in this class, GameState has to lose the `mode` declaration, and the comment on gameState should record that it now also covers the camera class's former mode. Any writes to mode elsewhere have to become writes to gameState or be dropped if they only mirrored it. The compiler will list them once the field is gone.

A test should set gameState and call drawFrame, then check what gets drawn. At 0 it should produce the placeholder overlay, the aim arc or the red line depending on surface, and the target text. At 5 it should draw the trail, and also the scroll hint when scrollHintVisible is set. At 48 it should draw the corner marker lines and call updateOverlayState. At 17 the text palette should blink. The backdrop routine should return after the background for any nonzero state. It is also worth pinning that changing only gameState, with nothing else touched, is enough to switch the view between these behaviours.